The Wi-Fi list and free Wi-Fi adapters both map a scan result's RSSI to a signal icon. They do it through an oddly named helper, b.u.a_2.s, in a class meant for text utilities. The signal-level lookup should be readable at the call site, and the text helper class should hold only text helpers.

Right now WifiFreeAdapter and WifiListAdapter each call b.u.a_2.s with the scan result's level. That helper only forwards to WifiManager.calculateSignalLevel with 5 levels. The indirection hides what is happening, and it puts Wi-Fi logic into a class that otherwise holds text helpers. I'll call WifiManager.calculateSignalLevel(level, 5) directly in both adapters and add the WifiManager import to each. Then I'll delete s from a_2, drop its WifiManager import, and change the class comment to describe only text helpers. I'm not adding a new shared helper, because the platform call is already the clearest form.

Behaviour stays the same. The level is still computed with 5 buckets, giving 0 to 4, and only values 1 to 4 pick an icon. Level 0 still leaves a recycled view's old icon. That existing gap is separate from this refactor. I still need to check that nothing else calls a_2.s before removing it.